The XiangWen home list test class is meant to check only the latest official feedback list from the ts server, but it also carries a check on the featured complaints list. That featured check should come out of this class so the class covers one list, and its imports and description should match what it actually tests.

Right now XiangWenListsTest holds two tests. The latest-feedback test loads items through the shared load helper and checks the first item's replier name, tag colours and detail URL. featuredListsOnlyTheSelectedComplaints loads XiangWenHomeJIngXuanViewModel the same way, expects exactly two titles, and asserts that the second item has no official reply. The class comment describes both lists. I'm narrowing the class to the latest-feedback list alone. Whether the featured expectation belongs in another test still needs a look, so I won't assume it is covered elsewhere. The simplest scoping is to delete that test method outright, not to disable it with an ignore annotation, because this class shouldn't reference the featured view model at all.

Deleting the test leaves two imports unused: XiangWenHomeJIngXuanViewModel and assertFalse. Both should go. The doc comment should say the class covers the latest official feedback list only. The load helper stays because the remaining test still calls it. The other imports, such as ComplaintViewModel, LatestFeedbackViewModel, assertTrue and the Robolectric setup, are untouched. The remaining test's assertions stay as they are. It should still pin the first latest-feedback item's replier name "芙蓉区城管局", its tag colour list ["#00ACFF"], and its detail URL.